In the Firebase message handler, two local variables have one-letter names that say nothing about their contents. One is `d`, which holds the data object of a delete notice. The other is `p`, which holds the pair returned when a group chat is created. Anyone maintaining this long method has to trace back to see what each one holds. Rename both to descriptive names, with no change in behavior.

In the delete branch, `d` holds `json.optJSONObject("data")`. It is checked for null and for a `channelId` key before the message goes to `FCM_CHANNEL_MESSAGE`. Later, when no `Recent` exists, `p` holds the `Pair` returned by `ChatHelper.createGroupChat`. Its `second` is cast to `Recent` and its `first` to `Vcard`. In a method this size, both names force the reader to scroll back to find out what they mean. I'll call them `deleteData` and `groupChat`, because those describe the contents at their point of use.

This is a pure rename. The odd double-negated condition `!(x == null || !x.has("channelId"))` stays exactly as it is, because rewriting it would mix a logic edit into a naming cleanup. The raw `Pair` type and the casts also stay. Both variables are local to their blocks, so nothing outside needs to change. I'll check that the new names don't shadow or clash with other locals in the enclosing scopes. No new tests are needed. Existing handling of channel delete notices and group creation should behave the same after the rename.